The data-binding classes for several layouts, including the advance resolution setting dialog, override base methods with opaque names like p(), n() and h(). Nobody can tell what they do. The overrides should use the standard data-binding names and signatures so the code reads and compiles consistently with its base class.

In this binding class, invalidateAll sets mDirtyFlags to 0x1L and then calls p(), which its own comment says requests a rebind. n(int localFieldId, int fieldId, Object object) always returns false because nothing is observed. h() only clears the flag, since there are no expressions. The names are unclear and do not match the usual requestRebind, onFieldChange and executeBindings contract, so readers have to rely on comments. I'm renaming them to those names. The field-change override also takes (localFieldId, Object, fieldId), the expected parameter order, rather than keeping the old int, int, Object order.

These methods are @Override, so the base binding class probably has to declare matching names and this exact parameter order. That needs a look, along with any callers of p(), h(), n() or m(). The sibling binding classes need the same treatment, and so do comments that mention h(). Behaviour should not change. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange still returns false.